The card-width renderers no longer compile against the reworked base renderer. CardWidthRenderer now takes a single model type argument and different constructor parameter names. DelegatingViewHolder is now typed by the data model and takes the view only once. The ImageTextType7 renderer needs to build again and produce a correctly typed holder.

Today ImageTextType7Renderer passes named arguments modelClass and numberOfItems to CardWidthRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder built as DelegatingViewHolder(it, it), which hands the same view in as both the holder view and the binder. The base class has been reworked, and the sibling renderers are being moved to its new shape. The constructor now names these parameters clazz and viewWidth. The holder is generic over the data model and takes the view once. The return type of createViewHolder narrows to DelegatingViewHolder of the model type.

I am following the same pattern as the Type6 and Type21 renderers and keeping named arguments, not switching to positional ones. The numberOfItems constructor parameter, and its default of 1, stay the same for callers. Only the name it is forwarded under changes. The apply block that sizes the view from items_per_screen_image_text_type_5 against viewWidth stays untouched.

I am writing the type argument on DelegatingViewHolder out explicitly. The view probably cannot supply it by inference alone. It is unclear whether the Type7 view using the type_5 dimension is intended, and that needs a look.

A test should check two things. The renderer should produce a DelegatingViewHolder whose view is an ImageTextType7View. Binding an ImageTextSnippetDataType7 should reach the view.